Switching the launcher into the all apps state changes only the recorded state: the app drawer never slides up over the pages, and going back to the normal state does not slide it away. The drawer should open when the all apps state is entered, for example from the all_apps gesture action, and Back should close it, so the drawer can actually be used.

Today goToState stores the new state inside the deferred Runnable and then runs onComplete. Nothing on screen follows the state. The views driven by the state listeners never move the drawer, so appsView stays wherever it was laid out. I'll give the state manager a reference to the transition animator, which the Launcher sets up once appsView and the workspace exist. Inside the change Runnable I record whether the old state was ALL_APPS before I overwrite it. The drawer only moves when that flag differs from whether the new state is ALL_APPS. Going NORMAL to NORMAL, or ALL_APPS to ALL_APPS, should not replay the animation. Before the state manager gets its animator it is null, so I skip the transition then.

For each direction I call appsView.prepareTransition and then playTransitionAnimation with opening set to !drawerWasOpen. I still need to check what the second argument, false, means for that method. onComplete runs after the animation starts. It does not wait for the animation to end. Launcher also needs onBackPressed to go back to NORMAL while in ALL_APPS. A test should open the drawer through the all_apps action and check that appsView is visible at translationY 0, lists the apps by section in order, and slides out when Back is pressed.